On the second step of the apply flow, the terms checkbox can fire its change listener before the options menu exists. This happens, for example, when its checked state is restored. The app then crashes because the next-step menu item is not there yet. Separately, if the box is already ticked when the menu is built, the next-step item should be visible from the start. Right now it is not.

Right now the checkTerms listener calls menuItemStep2.setVisible directly, and the comment on it assumes onCreateOptionsMenu has already run. That assumption doesn't always hold. onCreateOptionsMenu is called separately from onCreate. If the checkbox's checked state is restored or set before the menu is inflated, onCheckedChanged runs while menuItemStep2 is still null and throws a NullPointerException. Even without the crash, the menu resource alone decides the item's initial visibility, so a box that is already checked ends up with the item hidden.

I'll fix this at both points. In the listener, I'll return early when menuItemStep2 is null. In onCreateOptionsMenu, after the item is found, I'll make it visible if checkTerms is non-null and checked. I'm guarding checkTerms because I can't be sure it is always assigned before the menu is created. I'm also guarding the item in case findItem returns null. This way the state gets applied whenever the menu appears, and I don't need to queue anything or call invalidateOptionsMenu. The unchecked case still falls back to the resource default. A test should cover three things: checking the box before the menu exists doesn't crash, the item is visible once the menu is created, and toggling afterwards shows and hides it.